The ticket activities are handed their event bus through the in-house `EventBusRegistry` wrapper from the `bus` package, not through greenrobot's EventBus. We want these screens, starting with the watcher search screen, to receive greenrobot's `EventBus` directly, so the wrapper no longer sits in between.

Right now `TicketWatchersSearchActivity` imports `bus.EventBusRegistry` and has an `@Inject` field `eventBusRegistry` of that type. Its field injector, and the injectors of the other ticket activities, take an `EventBusRegistry` and write it straight into the target field. I am swapping the field type to `org.greenrobot.eventbus.EventBus` and changing the import. The watcher search injector's parameter type has to change at the same time, or its field assignment stops compiling.

I am keeping the field name `eventBusRegistry`, and the `injectEventBusRegistry` method names as they are. Renaming them would touch far more code and is not needed for the type swap. The call sites within the activity that post or register through this field still need a look: methods the wrapper had may not exist on `EventBus` with the same signature. The DI graph must also now provide an `EventBus` binding, probably in a module like `WatcherModule`. A test should confirm the activity gets a non-null `EventBus` injected and that events still reach their subscribers.